CircleOptions still depends on in-house annotation, precondition and safe-parcel helper types, while the rest of the code is moving to the standard androidx and Play services ones. Its CREATOR is also an instance of an unrelated-looking DatePickerViewBinding class instead of the CircleOptionsCreator that its class annotation names. I want it aligned with the standard types, and circles should round-trip through a Parcel with the creator the annotation names.

Right now CircleOptions extends SafeParcelableBase and imports app.annotation.Nullable, app.service.Preconditions and safeparcel.SafeParcelWriter. Its CREATOR is `new DatePickerViewBinding()`, even though `@SafeParcelable.ClassSpecAnnotation(creator = "CircleOptionsCreator")` names a different class. The class comment says ids 2 to 10 are written in writeToParcel and read back in the same order by the constructor, so the creator really has to be the one that mirrors that order. I'll switch the base class to AbstractSafeParcelable and use androidx.annotation.Nullable plus the gms Preconditions and SafeParcelWriter. I'll keep safeparcel.SafeParcelable for the class, index and field annotations, because those stay as they are. I'll point CREATOR at CircleOptionsCreator so the code matches the annotation. I'm also pulling in PatternItem, probably for a stroke-pattern field further down the file.

Several things still need a look. CircleOptionsCreator has to exist, and it has to read ids 2 to 10 in the same order writeToParcel writes them. The class comment about the "oddly named" creator class is stale after this and should be reworded. Sibling classes being migrated at the same time, such as ActionCodeSettings and UserProfileChangeRequest, deserve a check that each CREATOR matches its own annotation. A test should round-trip a CircleOptions through a Parcel, both with a null center and with every field set, and assert that CREATOR is a CircleOptionsCreator.